The BZip2, GZip and Tar readers each carry their own copy of the same logic for retrying extraction into a caller-owned output stream: record where output starts, then rewind there on each retry. I want that behaviour defined once and shared, so the three readers cannot drift apart.

In the BZip2 reader's extraction retry loop, after internalBeginExtraction, the output has to restart whenever we write to a stream we do not own (FOwnExtractionStream false, FDiscardOutput false, FExtractionStream not null). An inline branch handles that. When outputStart is negative, this is the first attempt, so it records FExtractionStream.getPosition(). Otherwise it calls setPosition(outputStart). The GZip and Tar readers contain the same block with only the formatting changed, so any fix has to be made in three places.

All three readers extend TElBaseArchive, so I'll put a protected static helper there. It takes the stream and the current start, and it returns the start to store, so each caller reduces to one assignment. I'm keeping the guard condition at the call site because it depends on reader fields. The negative sentinel meaning "not yet recorded" must behave exactly as it does now. A test should extract with a caller-supplied stream that is not at position zero, force a retry, and check that the output is rewritten from that original offset and not appended after it.